The helper that converts a substance's duration range into seconds currently lives inside a timeline-drawing UI file, next to the curve code. Other parts of the app need the same conversion from the substance data model, and they should not depend on a UI file to get it. The conversion should sit with the substance data types so non-UI code can use it directly.

Right now `DurationRangeDto?.rangeSeconds()` is a public extension declared at the bottom of this UI file. It matches `units` after trimming and uppercasing with `Locale.ROOT` against `DurationUnits` entries. It multiplies `min` and `max` by 1, 60, 3600 or 86400 and returns a `LongRange`. If the unit is unrecognized or the receiver is null, it returns null. The private `rangeMid()` in this file builds on it. Because it sits in the UI package, any data-layer or non-Compose caller has to import from UI, which inverts the dependency direction.

I'm moving the function as-is into the `com.cybenex.kjournal.data.substances` package beside `DurationRangeDto`. Here I import it from there and drop the `DurationUnits` import, which this file no longer needs. The `Locale` import probably still has other uses here, so I'll check before touching it. Any other files that imported `rangeSeconds` from this UI package need their imports updated too. The behaviour must not change. A test should pin down conversion for each unit, case and whitespace tolerance in `units`, null for an unknown unit, and truncation of fractional seconds via `toLong`.